In the whiteboard fragment tests, the picture-upload cases each build their test PNG by hand. One case writes a 64×48 image to the cache directory. The other writes a 2400×2200 image, large enough that the board sends a scaled copy. The file-creation and compression code is repeated word for word, with only the name and dimensions changing. This makes the tests harder to read and invites drift as more picture cases are added. I want each test to state only the file name and size it needs. The tests must still check exactly what they check today.

In the two addPicture tests, each test body opens a FileOutputStream on a File in RuntimeEnvironment.getApplication().getCacheDir(). It then creates an ARGB_8888 Bitmap and compresses it to PNG at quality 100. One test uses "pick.png" at 64×48. The other uses "big.png" at 2400×2200, which is sized so that both sides are above 2160 and the board scales the upload. Everything else in the two file-writing blocks is the same boilerplate. The one real parameter, the image size, is buried in it, and in the large-image test that size is the point of the test.

I'll pull the boilerplate into a private static helper that takes a name, a width and a height and returns the written File. It sits next to the other private statics in the test class. It is static because it uses no fragment state, and it declares throws Exception like the code it replaces. Keeping the file name as a parameter matters: each test can keep its own distinct file in the cache directory, so one test's output can't accidentally satisfy the other. The try-with-resources block stays, so the stream is still closed before addPicture reads the file. A broader fixture, such as a setup method that writes both images, would create files that most tests don't need, so a small call-site helper fits better.

Behaviour must not change. The same paths, sizes, format and quality are used. The returned File is passed to Uri.fromFile and getAbsolutePath exactly as before. The comment about sizes above 2160 stays beside the big-image call, where the dimensions are now visible at a glance. No new assertions are needed. The existing waits for a DoodleBitmap on the board, and the collected result codes, still pin down the upload paths.